When a message body holds HTML markup with a web address inside an attribute value, such as a title on a span, the automatic linking turns that address into a link inside the tag. This breaks the markup. Addresses inside tags should stay untouched; addresses in ordinary text should still become links.

Today the substitution callback in HTMLUtilities checks only the URL scheme. It looks up match.group(URL_SCHEME_GROUP) in allowedURLSchemes with a case-insensitive binary search. If the scheme is found, it strips trailing punctuation and wraps the address in a link. Nothing asks where the match sits, so an address inside an attribute value gets anchor markup written into the middle of a tag. I could make the URL pattern itself exclude tag contents, but that is hard to do in a regex. A simpler check is to look at the text before the match using input.preMatch(). If the last '<' comes after the last '>', the match is inside an open tag and I leave it alone.

Edge cases: when neither character appears, both lastIndexOf calls give -1, they compare equal, and linking goes ahead. A stray '<' in plain text earlier in the input, with no later '>', would stop the linking of later addresses. That is probably rare enough to accept. Comments and quoted '>' inside attribute values are not handled, and I should check whether the callers' inputs make that matter.

The message board test should post a body such as a span whose title contains an address. It should then assert that the rendered board contains that span exactly as posted, with the attribute left as it was.